The film card adapter calls RecyclerView methods under terse names, f() for a row's position and a() for the item count. That makes the edit callback and the last-row focus logic hard to read and check. They should use the standard, self-describing RecyclerView calls with the same behaviour.

Right now the TextWatcher in FilmCardCreateAdapter passes viewHodle.f() to cardEditListener.onItemTextChanged. The bind code gives focus to the edit text only when loadFilm is false and position == a() - 1. The comments already say what these mean: the position read at the time of the edit, and the index of the last row. But the names f() and a() don't say that, so a reader can't confirm it without digging. I'll use getAdapterPosition() for the first and getItemCount() for the second. I'll keep the comparison and the loadFilm condition exactly as they are. I'm not switching to the position captured during bind, because the comment makes clear the live position is wanted in case rows have moved since binding.

getAdapterPosition() can return NO_POSITION while a layout update is pending. The listener's handling of that still needs a look. The other adapters, such as SerialsSelectorAdapter and SerialsSelectorFilmAdapter, get the same renaming so the project reads consistently. A test should check two things. Editing a row reports that row's current adapter position. With loadFilm false, only the row at getItemCount() - 1 requests focus.